The pager setup helpers, setupPagerTabs and setNewsFeeds, take a parameter named fragmentManager whose type is actually Fragment. The name misleads callers and readers into thinking a FragmentManager is expected. The parameter should be named for what it is, with behaviour unchanged.

In setupPagerTabs, the parameter fragmentManager is typed Fragment?. The function returns early when it or features is null, and otherwise passes it straight into FeaturePagerAdapter. The news feed helper, setNewsFeeds, has the same mismatch: its fragmentManager is also a Fragment? that gets handed to FeedPagerAdapter as frag. Nothing in either function treats the value as a FragmentManager. The wrong name is only a readability trap, but it could lead someone to pass the wrong thing or to reach for manager APIs.

I'm renaming the parameter to fragment in both helpers rather than changing its type to FragmentManager. The adapters are built from a Fragment, so switching types would spread into the adapter constructors for no gain. The null checks and adapter calls stay as they are, with only the name changing. Positional callers are unaffected. Any call site that passes fragmentManager as a named argument will fail to compile and has to be found and updated. Since behaviour doesn't change, no new test is needed beyond confirming that everything still builds.